The field-dispatch methods across the message model classes each name the `id % 10` switch variable differently: `fIdx`, `nu`, `idVal`, `type`, `id_ld`. Some of these names mislead. `fIdx` reads like a field index and `type` like a type code. The variable should get one consistent, self-explanatory name everywhere so readers see at once what the switch branches on.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `bfid % 10` into a local called `fIdx` and switch on it. The comment above the first switch already says the cases are grouped by the id's last digit. The name `fIdx` suggests a field index, which it isn't. Sibling classes do the same dispatch under `nu`, `idVal`, `type` and `id_ld`. I'll rename the local to `lastDigit` here and in those other classes. That matches the comments and reads correctly in every switch. I'm not extracting a shared helper, because each method declares only one line for this and a helper would add indirection for no gain.

The change is purely a local rename inside each method. The switch bodies, case labels, full-id comparisons and fall-through behaviour stay untouched, so behaviour is identical. No new tests are needed. I still need to check the classes I haven't touched yet for leftover old names.